The preview sample for chart patterns no longer lines up with the renamed chart-pattern models. Its temp-access and symbol-config arguments use outdated names, and its doc comment mentions dates that no longer exist. The preview should build against the models, whose fields now mirror the network payload names.

Right now the sample builds TempAccess with accessId, value, active, activeDate and expireDate. It builds SymbolTempAccessConfig with symbolTempAccessActive, symbolTempAccessLimit and symbolTempAccessTime. The models are being renamed to follow the network fields. The mapper for SymbolTempAccessConfig now passes tempAccessAvailable, tempAccessPrice and tempAccessPeriod through under their own names, and the ChartPatternInfo mappers now use analysisDescription, symbolLogo, chartViewLink, timeFrame and isLock. So the preview has to use the same names or it stops compiling. I keep every value as it is: the same id string, "charts", "BTC", true, the zero timestamps, 9 and 86400. Each one moves to its counterpart: the id goes into userId, the flag into isActive, the limit into tempAccessPrice and the time into tempAccessPeriod.

The two zero dates become expireTime and createdAt. The doc comment then only needs to say that every timestamp is zero, without naming activeDate or expireDate. I keep the wording that no real detection or expiry time is carried. The NetworkTempAccess mapper and any UI reading these fields still need a look, so they use the new names too. The check that matters is that the preview compiles and that each field holds its old value.